The translation callbacks for the temporary chat reach into the chat view through static helper accessors like TemporaryChatView.getPresenter and TemporaryChatView.saveCustomMessage. This indirection makes them awkward to read and maintain. The callbacks should work with the chat view's presenter and message-saving behaviour directly. Behaviour must stay the same: identical status handling, identical stored messages and identical toasts.

In the video translate callback, status 2 and status 3 each build a CustomMessage. Each then calls TemporaryChatView.getPresenter(popListener.chatView).replaceMessage(messageBean) and TemporaryChatView.saveCustomMessage(popListener.chatView, customVideoMessage, position). Those static accessors exist only to reach state on the view from a separate class. The same pair appears in the text, retry, word and audio callbacks. The word dialog callbacks also read origin language, target language and transDialog through static getters. I want every callback to use the view's members directly: chatView.presenter.updateMessage(messageBean) for the replacement and chatView.insertCustomMessage(customMessage, position) for the save. The view's presenter, transDialog, originLanguage and targetLanguage fields need to be reachable from these package classes. The presenter needs an updateMessage method, and the view needs an insertCustomMessage instance method. Those probably still need adding or widening on the view and presenter side.

The order stays the same: update the presenter first, then insert at the same position. Status 3 keeps clearing `to` and still shows res_trans_fail after both calls. The final else branch is untouched. The audio and text callbacks become TemporaryAudioTranslateCallback and TemporaryTextTranslateCallback, so their call sites need updating. A test should check that status 2 and 3 each produce one updateMessage and one insertCustomMessage at the given position. It should also check that the stored message has the status string in the fourth argument and an empty `to` for status 3.